Several test classes each repeat the same few lines to start a throwaway local HTTP back-end on 127.0.0.1 and point MainActivity.url at it. The copies drift and bloat the tests. Each test that needs its own fake back-end should get one the same way, with the existing tests behaving exactly as before.

In this gallery test, a local HttpServer is created on 127.0.0.1 with an ephemeral port. A handler at "/" returns a fixed JSON array with only a fecha field, the server is started, and MainActivity.url is rewritten to the server's port. The same sequence is copied in the informe, entrega and cotizacion tests. I'm moving it into PruebaApp, which every test already extends, as a static servidorPropio(HttpHandler) that creates, starts, repoints the URL and returns the server. A base-class helper is better than having tests call each other's statics. EntregaFragmentTest's own servidorPropio(String, HttpHandler) overload can then delegate to it.

There is one ordering point. The old url has to be saved before the helper runs, because the helper overwrites MainActivity.url. So String url = MainActivity.url moves above the call, and the existing finally block probably still restores it and stops the server. The InetSocketAddress import goes away here. The test should still show the result list left unchanged when the response has only a fecha field.